When the account-related info screen is opened with only an enterprise id (the INTENT_PARAM_ONE path rather than enterprise_custom), tapping rebind on an account row crashes. Rebind should work from that entry point too: it should open the bind page for that enterprise, even without a name or region, and let the user search for and bind an account.

parseIntent gives INTENT_PARAM_ONE priority. On that path it sets only enterpriseId and leaves basicInfo null. The empty-view click handler already null-checks basicInfo. The onBind callback in the list adapter does not. It reads basicInfo.provinceId, cityId, countyId, id and name directly, so a rebind from an activity started with just the id throws a NullPointerException. The old comment even says onBind assumes enterprise_custom was used.

I don't want to skip the rebind when basicInfo is null. The id alone is enough for BindAccountActivity.launchRebind, and the user can search for the account. So I fill the AllCityParam region fields only when basicInfo is present and otherwise pass it unset. I pass enterpriseId instead of basicInfo.id, and a null name when basicInfo is null. I'm assuming enterpriseId equals basicInfo.id on the enterprise_custom path, and that needs a check in parseIntent's other branch. Whether BindAccountActivity copes with a null name and an empty region also needs a look. The parseIntent comment changes as well: on the id-only path only the empty-view click does nothing now.

The test should open the screen with INTENT_PARAM_ONE = 1001 only. It then goes through rebind, searches "通达" and binds. It asserts that account 3002 moves to enterprise 1001 and that account 3001 still has entId 0.